On the order screen, the quantity field and the actual order count can disagree. Typing 0 still shows "0" while the count quietly becomes 1. Typing past the maximum leaves the over-limit text on screen. Pressing plus at the top of the range pops the over-limit toast. The field should always show the quantity that will be submitted, and plus should just stop at the maximum. The same problem exists on the order-writing screen.

Right now `afterTextChanged` clamps the parsed number to `MIN` or `MAX`, shows a toast and stores it in `count`, but never touches the `Editable`. So the screen keeps showing whatever was typed while `count` holds something else. Submit checks the text but sends `count`, which makes the mismatch visible to the user. In `onNumViewClicked`, plus increments while `count < 10000`. The existing comment explains that the later `setText` fires the watcher, which clamps back to `MAX` and toasts. Pressing plus at the limit therefore looks like an error.

I'll have the watcher write the clamped value back with `s.replace` in both branches. Writing back re-enters `afterTextChanged`, but the new text is already in range, so the second pass just sets `count` again and stops. Empty text still sets `count` to 0 without a rewrite, so the user can clear the field and type. Plus will check `count < MAX`, so it never overshoots. I'll update the comments to match. `WriteDingdan` has the same watcher gap and a `MAX + 1` bound, so it gets the same treatment. A test should check three things: typing 0 shows "1", typing above `MAX` shows `MAX`, and plus at `MAX` leaves the count unchanged with no toast.